Tapping the Settings card on the home screen does nothing useful today. It should open the keyboard settings when the keyboard is enabled. When the keyboard is not enabled, it should show the "Keyboard not enabled" prompt. Users need a working path into settings, or a clear reason why they cannot get there.

Right now HomeStateUpdater only looks at what the action pipeline handles. If the value is a HomeStyleState, it emits it into the home state, where the reducer keeps the last one. Anything else is dropped. So once the settings card's mapLatest body answers with a ThemeSetting, depending on whether the IME is enabled, nothing carries that answer to the screen. The home lifecycle effect also only shows the prompt from homeState's enabled flag. It never opens settings.

A ThemeSetting is a one-shot answer, not state. Pushing it into homeState would make it stick and replay, so I send it to the view model's uiEvents shared flow through owner.uiEvents.emit. The lifecycle effect collects that flow while the screen is resumed and hands each value to ThemeLoadingContinuation kind 2, which either navigates or shows the prompt. A HomeStyleState still takes the existing emit path. The test should click Settings with the IME enabled and land on setting_home. With it disabled, the route should stay on home and the "Keyboard not enabled" dialog should appear.